When a server's certificate fails our checks, the trust manager reports the problem to the user but still lets the connection go ahead. Its host-name comparison also accepts any host whose name merely ends with the certificate name. Failed checks should stop the connection, and matching should respect domain-label boundaries.

Right now, when the checks in `TrustManager` fail, the code builds `errorBuilder`, stores the text in `connection.sslErrorManager.error` and calls `showError()`, and then simply returns. The caller sees no failure, so the handshake carries on. I'll throw a `CertificateException` carrying the same `errorBuilder` text right after the reporting block. That way the user still sees the message, and the connection is also aborted. It probably belongs inside the branch that runs only when errors were collected, so valid certificates are unaffected.

In `untrustedCNs`, the test `remoteAddr.hostName.endsWith(it)` matches any host whose name ends with the CN text, not just the domain or its subdomains. I'll accept either an exact match or a suffix of "." plus the CN. I'll keep the `isNotEmpty` guard and leave the `startsTrusted`, `equalsTrusted` and `endsTrusted` checks as they are. Tests should cover three cases: an exact host, a real subdomain, and a host that only shares the text suffix, which must not match. They should also check that a failing check throws with the reported message.